Two guest-facing behaviours in the activity manager hooks need fixing and pinning down with tests. When a guest's ordered broadcast is handled by a guest receiver, the result code and data that the receiver sets when it finishes never reach the sender's result receiver, especially when it finishes on its own thread. Separately, two guest PendingIntents that share a stub component and request code but carry different guest intents collapse into one sender. Results must arrive intact, and distinct guest intents must give distinct senders, as on a real device.

The broadcast test in ActivityManagerHooksTest only checks that the guest receiver sees the PING intent and that the result receiver is called once. The result receiver and the guest receiver both come from the same receiver(...) helper, which just records the intent. Nothing exercises finishReceiver, so the test cannot tell whether the code and data a guest receiver sets while finishing reach the result receiver. I suspect the engine delivers the result with whatever values it had when it dispatched. A real receiver usually calls finishReceiver from its own thread, not inside the performReceive call the engine made, so any per-call state the engine keeps in the hook is not there at that point.

To expose this, I give the PING receiver its own Stub. Inside performReceive it starts a thread that calls am().finishReceiver with a fresh GaiaContext.GaiaBinder, code 7 and data "set", then joins that thread, so the receive does not return before the finish happens. Both checked exceptions are rethrown as IllegalStateException so failures surface. The shared helper now stores the code and data it receives on the intent as "code" and "data" extras, which lets the test assert that the result receiver got 7 and "set". On the service side this probably needs somewhere to hold the last finish outside the hook. A field on ActivityManagerService would do, and the broadcast path reads it when it delivers the result. I'll check how that field gets cleared between broadcasts.

While I'm in this test, I also want to pin down what reaches the system when a guest registers a receiver for a filter that mixes a guest-private action with a system one. The test already checks that the permission is passed as null and that the host package name is used. I add checks that the filter handed to registerReceiverWithFeature holds exactly one action, Intent.ACTION_SCREEN_ON. The guest's own PONG action must stay inside the engine.

The pending-intent test has a quieter problem. The host PendingIntent is keyed by the stub activity P1 and request code 3, so any two guest intents that map to the same stub and code look filterEquals to the system and share one sender. The fix belongs in GuestIntentHelper.wrap: on Q and later the host intent takes the guest intent's toUri(0) as its identifier. That gives it the guest's identity without inventing new extras, which filterEquals ignores anyway. It is also better than varying the request code, which would clash with codes the guest picks itself. Below Q there is no identifier, so the collision probably remains there. The test runs on a level where setIdentifier exists.

The test then has to build the lookup PendingIntent with the same identifier, or FLAG_NO_CREATE would find nothing. I also tighten the check to assertSame on the target itself rather than on asBinder(), because the hook should return the system's IIntentSender unchanged. At the end I request a second sender for a different guest intent with the same component and request code. assertNotSame proves the identities no longer collide. This runs after the cancel, so it also shows that a new sender can be made.

The other behaviour tests touched alongside, such as stub process reuse and the chooser marking its pick as internal, live in EngineRulesTest. Here I only need the assertNotSame import. I should check that nothing else uses the receiver helper in a way that assumes the intent comes through without extras.